MappingFunction still calls the Kotlin stdlib collection helpers (CollectionsKt.windowed and CollectionsKt.collectionSizeOrDefault) directly. The wanted outcome is that it goes through the project's own collection utilities, as the other classes being reworked do. This keeps the project's collection handling consistent, with the same results as today.

MappingFunction now splits the parts list into key/value pairs with CollectionsKt.windowed(parts, 2, 2, true), a window of 2, a step of 2 and partial windows allowed. That is why a trailing odd part ends up in a one-element chunk, and get(1) then throws. It then sizes a map from collectionSizeOrDefault of the pairs. Further down it sizes the itemNames ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). Other classes are moving their stdlib calls onto project utilities such as CollectionUtils, ListUtils and Lists, so I am routing the windowing call through CollectionUtils.E0 and the itemNames size hint through Lists.l.

I keep the same arguments, (2, 2, true) and a default of 10. The odd-part behaviour and the existing comments about it therefore stay accurate. The map-capacity line keeps calling MapsKt and CollectionsKt for now. I still need to confirm that E0 really implements windowed with partial windows, and that Lists.l returns the collection size or the default. A test should check that pairs come out in order, that an odd trailing part still throws, and that itemNames still holds every item's string value.